Many of our tests grab a free loopback port with the same copied ServerSocket(0) snippet. Several also carry their own loops that poll until a server is listening. The copies drift apart and each must be fixed separately. We want one shared way to get a free port and to wait for a server, used by every test.

In CIMServerRemoteTest, rmiClientRunsOperations opens a ServerSocket on port 0, reads getLocalPort, and closes it. It then hands that port to InternalRMIPropertyOwner.INTERNAL_RMI_PORT and LocateRegistry.createRegistry. RepositoryImplTest, PromiseRightsTest, XMLRMITest, CIMConfigServerTest, ClientTest, WQLParserTest and ServerRunner all repeat the same snippet. The wait loops differ: WQLParserTest tries 100 times and returns silently if the server never comes up, while ServerRunner.waitFor tries 300 times and throws.

I'm putting freePort and waitFor on ServerProcess in the cimom package, since every test module can already reach it. waitFor takes an optional Process and log File, so ClientTest can pass its child process and server.log, and the in-process servers pass nulls. ServerRunner.waitFor goes away, which means ClientTest has to switch callers. This test only needs the one-line port swap and the dropped import. Closing the socket before binding still leaves a small reuse window, the same as before. Existing tests should keep passing, and waitFor should fail loudly rather than return quietly.